On the CCPA screen opened from the app menu, the page is shown with the user's current sharing choice (sharing allowed, the default, is sent as 1). When the user follows the page's opt-out link, the choice should take effect in the app. It should be saved in the user's settings and confirmed with a short toast, and the page should reload showing the new choice (0). Pressing back afterwards should close the screen, not return to the earlier page that still shows sharing as allowed. Without this, the opt-out does not reliably stick, or looks as if it did not.

The CCPA menu entry builds an intent for WebViewActivity. Its URL is the ccpa_url string with the user's current sharing flag appended, 1 when sharing is allowed. The existing test only checks that this URL reaches the web view. Nothing checks what happens when the page asks the app to change the setting. The page's opt-out link uses a custom "yp:" scheme that a web view cannot navigate to by itself. The choice only sticks if the web view's client intercepts that link in shouldOverrideUrlLoading.

My plan is to handle the scheme in that client and return true for it. On an opt-out request it writes false to Data.userSettings().allowPersonalInfoToBeSharedUnderCCPA(), shows a toast with the ccpa_user_option_verified text, and loads ccpa_url plus "0". That way the page the user sees always matches the stored value. Links with ordinary schemes should still return false so they navigate as before. I probably also want "yp:" links the app does not recognise to be consumed without effect, so they never reach the web view as a failed navigation. I still need to look at the exact link format the page emits before writing the parser.

Back needs care. The activity probably lets the web view go back when it has history. After the reload there are two entries, and the older one shows the stale "1" state, so going back would look like the opt-out was undone. I could call clearHistory on the web view after the reload. But a real web view only clears history reliably once the new page has committed, and timing that from the client is fragile. Having the activity remember that the page was reloaded because of a choice, and finish on back in that case, is simpler and behaves the same on devices and in tests. I need to check how the activity handles back today, whether through onBackPressed, a key handler or a dispatcher, so the change fits the existing path.

Edge cases: the same choice can be made twice, so if the setting is already false I should still show the confirmation and reload, so the user is not left unsure. The toast and the reload should happen only after the setting is written. Ordinary page-to-page navigation inside the screen should keep normal back behaviour, because only the reload after a choice makes the earlier page stale.

The test needs more than a URL check. It builds WebViewActivity itself from the menu intent, so it keeps hold of both the activity and its web view. Robolectric's web view keeps no history of its own, so the test pushes each loaded URL into history the way a browser would. That makes canGoBack true and lets the back check mean something. To keep the page and the app in agreement on the link format, the test fetches the page behind the loaded URL, finds the first href with the "yp:" scheme, and passes it to the client. It then asserts that the client consumed the link, that the stored setting is false, that the latest toast is the verification text, and that the new loaded URL ends in 0.

Finally, the test dispatches a back key down and up to the activity and asserts isFinishing. That pins down that leaving the screen, not returning to the old page, is the result. The legal page part of the test stays as it is.